AuthBlock and its sibling coroutine lambdas return the unit value through an unclear reference, u3eb.u2c8d_2.㭸, rather than Kotlin's own unit value. That makes them hard to read and tied to an odd dependency. They should use kotlin.Unit.INSTANCE consistently, with behaviour unchanged.

Today AuthBlock's invoke creates a fresh instance and calls invokeSuspend with u3eb.u2c8d_2.㭸 as the argument. invokeSuspend passes its result to uf43.u3a80_2.Ị, logs "session refreshed", and returns that same value. What u2c8d_2.㭸 stands for is unclear from its name. In context it plays the role of Kotlin's Unit, since it is what a Function2 suspend lambda hands back on completion. I'm replacing it with the fully qualified kotlin.Unit.INSTANCE in both places, so this file needs no new import. SilentErrorSuspendLambda uses an import of kotlin.Unit instead. That is fine either way.

The change is only worthwhile if it is applied across the whole group: SecondaryLoader, ResultHandler, LoadBlock, ErrorBlock, Loader, ToggleStateUpdater, WithdrawFailedLogger, MainViewModelLoader and SilentErrorSuspendLambda. That includes the second argument passed to Launcher.launch, because a stray reference left anywhere would keep the old type in use. I'm leaving the uf43 call alone, since its purpose is not clear enough to change. A test should check that invoke returns kotlin.Unit.INSTANCE and that "session refreshed" still gets logged.